The type dispatcher for MCJavaLiterals holds an optional `ASTLongLiteral_List` field. Callers can check whether it is present, but they cannot set it or clear it. Other code needs to store a long-literal list in the dispatcher, or reset it to empty, without rebuilding the dispatcher.

Right now `optMCJavaLiteralsTRASTLongLiteral_List` is an `Optional` field, and there is a presence query that returns `isPresent()` on it. Nothing in this part of the class lets outside code write to it. A caller that has a long-literal list, or wants to drop the one stored, has no way to do either. The field's name and its presence check suggest a set of accessors, and I am filling in the missing write half of that set.

I will add two mutators. The first takes an `ASTLongLiteral_List` and wraps it with `Optional.ofNullable`, so passing null leaves the field empty instead of throwing. The second, an "Absent" variant, sets the field to `Optional.empty()` directly, which makes clearing explicit. I am not making the setter take an `Optional`, because the two plain methods keep null handling inside the class.

A test should check three things: setting a list makes the presence check true, setting null makes it false, and the absent setter makes it false. Whether other `opt…` fields in the class also lack setters still needs a look.